The follow-up persons screen shows stale data after members are removed. If a member listed before the default person is deleted, the reused row can stay collapsed or keep the default person's head icon. When members are deleted elsewhere and the user returns to the screen, a row that no longer exists can stay in the list. If the list ends up with no default member, the old default can still appear in the header. The screen should always show exactly what the server returns now, with each row's own size and icon and no default header when there is none.

MyFamilyActivity reloads the family list from the server, finds the member flagged with isIsDefaultFollow, and shows that person in the header block, binding.content. The other members go into the RecyclerView through CustomAdapter. The adapter still binds the default person as a row but collapses it by setting allItem's height to 0. A head icon is loaded through OSSGlide only when getUserIcon() is not empty. Nothing in the bind resets a holder's height or icon, so a holder keeps whatever the last bind left there.

That causes the first bug. Holders are probably reused across the reload after a deletion. The holder that showed the collapsed default row, with the default person's uploaded picture, can be rebound to an ordinary member. That member then inherits a height of 0 and, if they have no icon, the default person's picture. The fix is to make every bind complete. When the row is not the default, set the height back to WRAP_CONTENT. When the icon is empty, set R.drawable.default_icon. I prefer this over stopping view reuse or forcing a fresh adapter, because the bind is the only place that knows the row's own state. The existing comment about the label being set on every bind already follows that rule.

The second bug is in the reload path. The adapter is replaced only when the list has more than one entry. If the list shrinks to one (just the default, which the list would hide anyway), the old adapter and its stale rows stay attached. In that case I set the adapter to null so the list is empty.

The third bug is in the default lookup. defaultPatient is a field, and the loop only assigns it when it finds a flagged member. If the server returns no default, the previous value survives and the header goes on showing someone who is gone. I'll clear defaultPatient before the loop. If the loop still finds nothing, I hide binding.content and return before the code that compares against DEFAULT_FOLLOWUP_ID and rewrites the prefs. With no default there is nothing sensible to write, so the stored values are left alone rather than cleared. Whether the rest of the app copes with prefs pointing at a deleted member still needs a look.

On the edge cases: I only set the height when the row is not the default, so the collapsed default row still collapses. The icon fallback applies only when getUserIcon() is empty, so real icons still go through OSSGlide. An empty list from the server follows the same path as a single-entry list: no adapter, and the header hidden because no default is found.

Two tests should pin this down. In the first, three members are created. The second becomes the default on the server and gets a real 30×20 head image uploaded through OssService. The test waits until the collapsed child at position 1 shows a bitmap 30 wide. It then deletes the first member from the screen, waits until only the third remains visible, and asserts that its icon is not 30 wide. A small helper returns the shown bitmap's width, or -1 when the view holds no bitmap. In the second test, members are deleted through the API while the screen is open, followed by a resume. After each deletion the visible rows must be empty, and once the default itself is gone, content must be GONE.